Several payment fragments keep the value from `findYerCurrency()` in fields named as if they held something else: `paymentKey`, `operatorId`, `operatorName`, `selectedTitle`. That value is then handed to the package adapters. The names make it look as though an identifier or a title goes to the adapter, which misleads anyone reading or changing the code. The fragments should say plainly that they hold and pass a currency. Behaviour must stay exactly as it is.

In this fragment, `readPaymentKey()` stores `((PaymentActivity) activity).findYerCurrency()` in a field called `paymentKey`. That field is then passed as the second argument to both `LPaymentPackageAdapter` and `SPaymentPackageAdapter`. The value is a currency, not a key, so the name misleads. The other fragments do the same thing under different names. SabaFon and MTN use `operatorId`, SabaFonSouth uses `operatorName`, and YNorth and YSouth use `selectedTitle`. A comment in SabaFonSouth even has to explain that `operatorName` holds the same currency value that gets appended to the balance. The cause is plain naming drift.

I'll rename the field to `currency` everywhere, along with its loader method (`readCurrency` here, `loadCurrency` in MTNFragment). That way every fragment reads the same. I could add a comment next to each odd name instead, but that keeps the confusion and only documents it. Renaming is purely local. The fields are package-private, though, so before renaming I'll search the project for any outside reference to `paymentKey`, `operatorId`, `operatorName` or `selectedTitle` on these classes. In YSouthFragment, `selectedTitle` shares a declaration with `queryResultText`, so only that one name changes.

The call order in `onCreateView` has to stay the same. The currency is read before `loadData()` and `refreshLayout()`, which build the adapters. MTNFragment has a comment about this same ordering, and it needs its wording updated to the new names. I don't expect any change in behaviour. A quick check is to confirm that the package lists still show the same currency suffix in every operator fragment.